The remember blocks in OrientationAwareModifier's composable body never actually read from the composer's slot table. Each cached lookup calls a static method on the app's resource class instead, so the "changed or empty" checks compare against the wrong value. The remembered function, derived value and flag source should be reused across recompositions as intended. The state holder should also be typed as Compose's real MutableState, so the module's remember code compiles and behaves consistently.

Right now the three cache reads (cached, cached2, cached3) come from biz.dalbenia.app.R() rather than from the composer. Because of that, the comparison against du3.a is not comparing anything the composer stored. The composer.updateRememberedValue calls that follow write into a slot that is never read back. The fix is to read each slot with composer.rememberedValue(), which is the counterpart of those updateRememberedValue calls.

I keep the existing rebuild conditions as they are. TaggedFunction rebuilds when state changed or the slot is empty. DerivedValue is created only when the slot is empty. DelegatingFlagSource rebuilds when valueSource or state changed, or the slot is empty. The result of CommonUtils.rememberMutableState becomes androidx.compose.runtime.MutableState instead of MutableState2, so I add that import. Other classes are making the same MutableState move for their fields and constructors, which keeps the types consistent where states are passed between them. Whether du3.a really is the composer's empty sentinel still needs a look: another file compares against Keys.KEY. A test should compose twice with an unchanged state and check that the same DelegatingFlagSource instance is kept. It should also check that changing state yields a new instance.